The homepage fragment's data binding no longer lines up with the code around it. The view model's map and satellite approval texts, and the mark-mode visibility of the first icon, are written to view fields the binding never sets up. The three homepage buttons are driven with setter names their button binding probably does not offer. The click stub does not match the method that ConfigLoader.ClickHandler now expects, which the other activity bindings have already adopted. The homepage binding should build again and behave as before: the same texts, visibility, button titles, icons, colours and click routing.

The binding reaches several views through fields that are set up nowhere. The constructor clears the tags on mboundView3, mboundView10 and mboundView11, but unlike mboundView12, mboundView2 or mboundView1 these are never assigned from the bindings array. executeBindings then gets resources from mboundView10 and mboundView11 to format map_approval_format and satellite_approval_format, and it toggles mboundView3 with setInvisible next to mboundView2. FragmentHomepageBinding already holds these views as public fields filled in by its constructor: ivIconOne, tvLabelOne and tvLabelFive. So the implementation should use those fields.

Getting the mapping right matters more than making it compile. The base class itself warns that a swap between same-typed views would still compile. mboundView3 goes with mboundView2 under the not-mark-mode flag and is hidden, not given text, so it should be the icon, ivIconOne. The map approval string belongs in tvLabelOne and the satellite approval string in tvLabelFive. I still want to check this against the homepage layout ids before I trust it. I could instead declare new mboundView fields and pull them from fixed indexes in the bindings array. I reject that: it would keep a second reference to views the base class already exposes, and the index for each view is unclear to me.

The buttons have a similar problem. The base class now names its included LayoutHomepageButtonBinding instances markButton, restoreButton and switchButton, which matches what this file already uses. But the file calls setText and setOnClickListener on them. The variables that the button layout binding exposes are probably title and clickListener, so the generated setters would be setTitle and setClickListener. I need to confirm that in the button binding. setIcon and setColor stay as they are. markButton's title still updates under the 0x608 mask, and the fixed restore and switch titles are still set only on the full pass under 0x400.

The click entry point also has to change. The class implements ConfigLoader.ClickHandler, and the sibling bindings (poi manage, navigation plan, add address, search detail) are all moving to that interface with _internalCallbackOnClick(int, View). Here the override is still called onClick, so it would no longer implement the interface. I will rename it and leave the switch on sourceId untouched. The class comment, which says clicks route back to onClick, needs the same wording change.

Nothing about the dirty-flag masks, the LiveData registration slots or the order in which child bindings run needs to change. Only the targets of existing writes move. Null handling stays the same: when the view model is absent, both approval texts are formatted with a null value, and a click does nothing.

A test should check three things. After binding a view model with an address and a subtitle, tvLabelOne shows the formatted map approval text and tvLabelFive shows the satellite one. Toggling mark mode hides and shows ivIconOne along with mboundView2. markButton receives the title, icon and colour for the current mode. It should also click restoreButton and switchButton and check that the view model actions for source ids 1 and 5 fire, so that the callbacks created through ConfigLoader land in the renamed handler.